Several payment paths in PayViewModel hand off to small helper request, callback and lambda classes. It is hard to confirm from the view model which order number each result query uses, and the third-party payment types should each ask about their own order. The UnionPay Alipay recharge also reports a result too early: a "支付失败" toast appears right after the order is placed, before the user has left for the payment screen. The result should be asked for only after the user leaves the page and comes back, and every result query should use the order just placed.

Today PayViewModel routes most payment results through helper objects: the H5 step requests and callbacks, YifanPlayRequest and GachaPlayRequest, and a family of lambdas passed to parseYiFanOrderResponse (the BuyGacha, PurchaseMachine, ToBuyFlea, Recharge and Supplement variants). The Alipay recharge path goes through UnionAliPayCoroutine, and the doc comment on toUnionAliPay says it asks for the pay status on each resume and calls successCall once the order is paid. In practice the current test expects the "支付失败" toast straight after toRecharge with PayType.UnaliPay, with the activity never paused. So the status check runs before the user has had any chance to pay.

The helpers hide which ApiService call each path makes and which arguments it gets. I want every follow-up to sit inline, where you can read it: getOpenApiAlipay, getOpenApiUnionPay and getOpenApiUnAlipayOrder post to rechargeSuccessRes. The yifan and gacha results go to yifanBuyRes. The machine, flea market, deposit and supplement results are requested inside the parseYiFanOrderResponse trailing lambda, using the orderNo it hands back. Each branch keeps the showPb value, liveData target and errorCall I read from its current helper. Machine orders also rebuild PlayEggRequestBean from count and couponId?.toInt(). Whether the helpers ever passed a wrong order number still needs a look, but inlining makes it obvious that each query uses the order just created.

For toUnionAliPay I drop the status polling. I wait on lifecycle state instead: first for the page to stop being RESUMED, then for it to be RESUMED again, and only then pass order.orderNo to successCall. The follow-up query, getDepositOrderResult for recharge, decides whether payment succeeded, so the lifecycle code does not try to. I could use repeatOnLifecycle or a lifecycle observer, but both fire on the current resumed state and need extra state to skip it. Two currentStateFlow.first calls express "leave, then return" directly, and lifecycleScope cancels them if the activity is destroyed, so successCall never runs on a dead page.

Ordering matters. I launch the coroutine before UnionPayHelper.startPay. lifecycleScope uses Dispatchers.Main.immediate, so it reaches the first wait while the page is still RESUMED and cannot miss the pause caused by the payment screen. If toUnionAliPay is entered when the page is already not RESUMED, the first wait passes at once and the callback fires on the next resume. That is acceptable, and I document it in a comment. The callback fires once per call, not on every later resume.

The file needs imports for Lifecycle and kotlinx.coroutines.flow.first. The helper classes probably become unused and can be deleted where they live, after checking for other callers.

In the tests, setUp keeps the ActivityController so lifecycle can be driven. One test loops over Alibaba, Wechat and UnionPay and checks that each failure message names the trade_no of the latest pay order. It expects three pay orders, unchanged gold and a null yifanBuyRes. A separate test places an UnaliPay recharge, waits for its pay order, and idles the main looper for a second. It asserts no toast has appeared yet. Then it runs pause, stop, restart, start and resume, and expects a "订单…未支付" toast carrying that order's trade_no, with gold still unchanged.